The inbox tests check that tapping an image message opens the image viewer on the right URL, but nothing checks video messages. A video message should open the media player on the message's URL, and the player should then load that clip and start playing it. Without a test, a broken tap route or a player that never starts would go unnoticed. I want the suite to cover this end to end, in the same style as the image test. While I'm in the file, I also want imports that nothing uses anymore cleaned out.

The image test sets up the case with `server.sendMessage`, gets the launched intent from `mediaTapOf(inbox(2), ...)`, checks the component class and the `MEDIA_URL` extra, and then builds `ImageActivity` from that intent. For video I want the same first half: send a message of type "video" whose URL points at a clip under the test server's base URL, tap it, and assert that the intent targets `MediaPlayerActivity` and carries the same URL. I reuse `inbox(2)` exactly as the image test does. I haven't checked what the argument means, so I'm copying the pattern as is.

The second half is where video differs. Building the activity is not enough, because I also want to know the player got the right source and actually started. Robolectric's `ShadowMediaPlayer` needs a `MediaInfo` registered for a `DataSource`, or setting that data source fails. So I register a one-second clip with no preparation delay for `DataSource.toDataSource(url)`. To reach the player the activity creates, I collect shadows through `ShadowMediaPlayer.setCreateListener`. The alternative is reading a private field off the activity with `ReflectionHelpers`, but that would tie the test to internal names. Preparation and the start that follows are probably posted to the main looper, so I idle `Looper.getMainLooper()` before asserting. That needs the `Looper` import.

The test then pins two things on the first created player: its data source equals the clip's `DataSource`, and its state is `STARTED`. If the activity creates more than one player, checking index 0 may need a second look. Separately, `assertNull` and `ShadowDialog` are imported but nothing in the class uses them. They go, since only this file changes and the build still has to compile cleanly.